The network service interface is being brought in line with the backend's own operation names, and the callers have to follow. The query service for trade, cashback, profit and organisation-award details still calls the old method names, so it will not build once the interface changes. It needs to call the renamed operations. Every call must still send the same request with its paging and receive the same list of detail records, and error logging must keep its current labels. The query screens must keep working exactly as they do now.

Each of the four query methods in QueryServiceImpl does the same thing. It wraps the caller's data and page in a CommonRequest whose meta comes from RequestMetaFactory.newMetaWithToken(""). It takes an observable from ApiUtils.Companion.getApiService(), passes it through RequestTransformer.applySchedulersWithLifecycle, and hands it to an ErrorHandlingSubscriber built around a CallbackAdapter. The only thing that needs to change is which ApiService method each one calls. The interface is probably being renamed across the board to the backend's names, since InvitedShareServiceImpl, RegionServiceImpl, ServiceHomeServiceImpl, TeamDetailsRepository and others are moving to names such as selectShareAds, getProvince and getAgentStat. This class therefore moves from queryTrade, queryCashBack, queryProfit and queryOrgAward to queryAgentDeal, queryAgentCashback, queryAgentProfit and queryAgentRewardInfo.

I could keep the old names as thin default methods on the interface that forward to the new ones, and leave this file alone. That would leave two names for every endpoint, and the rest of the codebase is switching outright, so I update the call sites directly. I leave the ErrorHandlingSubscriber labels ("queryCashBack", "queryProfit", "queryOrgAward") as they are. They act as tags for logging and error handling, not as references to the interface, and changing them would break any filtering that depends on them. I also keep the order in which response.invoke(callback) runs before the subscriber is built, so handlers are in place before a result can come back.

Before I rely on a straight rename, I need to confirm two things for each new interface method. First, it must take the same CommonRequest type: QueryTradeRequest, QueryCashBackRequest, QueryProfitRequest and QueryOrgAwardRequest respectively. Second, its return type must still fit what applySchedulersWithLifecycle expects and carry CommonResponse<List<QueryDetailResponse>>. If a renamed method also points at a different endpoint path or body shape, this is more than a rename and needs a closer look. The cashback and reward mappings are the least obvious ones to check.

A test should check, for each of the four query methods, that the expected ApiService method is called with the request as built. That means the page the caller passed and the meta from the factory. It should also check that success and error both reach the caller's CallbackAdapter handlers, and that the error label passed to ErrorHandlingSubscriber stays the same for the cashback, profit and org-award paths.